Several screens read image-picker results and build picker requests through one-letter Matisse and PathUtils calls such as Matisse.g(data) and Matisse.f(data). Nobody can tell what these return. The calls should use the picker's descriptive API names so the code stays readable and consistent.

In this fragment's onActivityResult, request code 1 with RESULT_OK and non-null data reads two values from the picker intent. Matisse.g(data) gives the selected paths and Matisse.f(data) gives the Item list. Both go into a bundle for the publish screen. The names are unclear, and the only hint is how their results are typed and used. I'll switch them to obtainPathResult and obtainItemResult. The types stay List<String> and ArrayList<Item>, the bundle keys stay the same, and so does the cast of paths to ArrayList<String>.

This is not only a fragment issue. Other picker users have the same short names: the publish activity, the browser helper, the topic detail picker builder, and the after-sale picker, which also has a stray a_2 listener bridge. PathUtils.b has the same problem. I'll rename all of them together so nothing is left on the old names. A test should confirm that picked items and paths still reach the publish screen unchanged.